A watch paired with the phone and connected often has a battery level the system does not know. Its row on the home-screen widget then has no real level, even when the companion app on the watch is in reach and could report it. A connected device with no system level should still get a level: first by asking the device directly, then, when the watch app can be reached, from the watch itself. The widget should end up showing the watch's own reported level. Without this, the widget is least useful for the watches people most want to see.

The widget path runs through BleController.updateBatteries. For a bonded device it sets connected and takes the level from repository.readLevel(remote), or -1 when the device is not connected. When the system has no level for a connected device, nothing happens next, so the widget row has no usable value. I want a connected device with a level below zero to become type 35. That type is the one whose level is read over GATT or asked from the watch. The same pass should copy the levels onto the stored rows and save them, as refreshDeviceList does, and hand the stored alias back to the device so renames reach the widget.

The behaviour spans several parts: the Bluetooth shadow, the GATT read, the Wearable capability lookup, the message listener, and the widget render inside UpdateWidgetService. So the test that proves it belongs next to the other watch-message test in DataLayerListenerServiceTest. It should run end to end. Testing updateBatteries alone would show that type 35 is set but not that the widget ends up with the watch's number. I build the real UpdateWidgetService, create an AppWidget0 instance, and read the text of R.id.level_0 from the shadow AppWidgetManager.

The setup needs a bonded, connected watch whose level is BluetoothDevice.BATTERY_LEVEL_UNKNOWN, the adapter turned on, and BLUETOOTH_CONNECT granted. The "battery" capability must be announced with a node called "watch-node" so the phone sees the watch app as reachable. The GATT step has an ordering catch. The shadow only gets a BluetoothGatt once the service has started the read. So I idle the main looper in half-second steps inside AppTest.await until bluetoothGatts is non-empty. Only then do I add a discoverable battery service, using DeviceBatteryReader.BATTERY_SERVICE and BATTERY_LEVEL with a value of 90, and simulate a successful connection. Using single() on the gatt list also checks that exactly one connection was opened.

Next I deliver "/request-battery-wear" through the existing watchMessage helper, which probably carries the same 85 percent the earlier test checks. Then I wait until the widget reads "85%". The GATT answer is 90, so seeing 85 shows that the watch's own report is the value that reaches the widget, not just whichever number arrived first. The redraw is probably debounced, which is why the await keeps advancing the looper clock instead of checking once. At the end the service controller is destroyed so its receivers do not outlive the test.

The capability announcement is probably static state in the Wearable fake, so it would leak into later tests and make them believe a watch app is present. I clear it in the @After by announcing "battery" with no nodes. I do that before the listener is destroyed and the database is closed, so every test starts with no watch app in reach.

BleController.updateBatteries now reads the stored devices at the start of each pass, writes levels back to them and hands their aliases to the devices. That change calls for checks that those effects reach a running service's widget. Sibling tests in DevicesPageTest, PagesTest and UpdateWidgetServiceTest cover this: card levels and a rename, style settings, and row taps following the device after an unpair. Those tests use AppTest.await the same way, UpdateWidgetServiceTest also AppTest.retry, and they can share that helper from Kotlin.